When CircleImageView is laid out wider than it is tall, or taller than it is wide, the image circle is sized and centred from the width alone. It gets clipped or drawn off-centre. The circle should fit inside the view's smaller dimension so non-square views render properly.

In onDraw, CircleImageView builds a BitmapShader from the bitmap and calls drawCircle with both centre coordinates set to width / 2 and a radius of (width - 2 * strokeWidth) / 2. Height is never consulted. In a square view this is fine. When height is smaller than width, the circle spills past the bottom edge. When height is larger, the circle sits near the top rather than centred vertically. The fix I'm going with is to base the centre and radius on Math.min(width, height), so the circle always fits inside the shorter side.

This still leaves the circle at the top-left square when the view is taller, rather than truly centring it vertically. Centring on width / 2 and height / 2 separately would do that, but it would probably also need getStrokeArea and the shader's bitmap scaling to agree, and those still need a look. The stroke arc from getStrokeArea may not match the new circle in non-square views, so I should check it. A test should render a non-square view and confirm the circle stays within bounds.